The buyer detail fragment stores the customer id and the joined tag ids through explicit setter calls on the view model. The wanted outcome is that it writes these values as Kotlin properties, so this file stays consistent with the view model's property-style API and keeps compiling.

Right now obserCrmDetail calls thisViewModel.setCustomerId(it.id) once a detail load finishes. setCrmDetailData builds the tag string in a StringBuilder called ids and then calls setBiaoqianIds(ids.toString()). The view model is probably moving customerId and biaoqianIds to plain mutable properties. If their explicit setter functions go away, or now clash with the generated property setters, these calls break. The fix is to assign the properties directly. Everything around those two calls should stay as it is: the afterDetailAndOther increment, the companyCdpId fill-in when it is empty, and the way the tag ids are appended.

I still need to check the view model's declarations. If either old setter did more than store the value, for example posting to LiveData or triggering a reload, that behaviour has to move into a custom property setter, otherwise it is silently lost. I also need to find any other callers of setCustomerId or setBiaoqianIds elsewhere in the project and update them. A test should confirm that after a detail load, customerId equals the detail's id. It should also confirm that biaoqianIds holds the same joined string that was built before.